In FeedCatalog, the regex used when normalizing names for search is called `letters`, yet it matches every character that is not a lowercase letter or digit. The name says the opposite of what it does, which misleads readers. The regex should carry a name that matches its behavior.

The normalizing function folds non-ASCII input through NFKD and strips combining marks with `marks`. It then lowercases the text, turns "&" into "and", and deletes whatever the `letters` regex matches. That regex is `[^a-z0-9]`, so it matches everything except letters and digits, which is the reverse of what its name says. Someone reading `replace(letters, "")` could easily assume the letters are the part being dropped. I'm renaming it to `nonAlphanumeric`. I'm not inverting the pattern to fit the old name, because that would change the normalization output.

The regex is private, so the only usage to update is the `replace` call in this function. Other files in the change may still call for a quick search for references to be sure. Behavior stays exactly the same. Any existing test pairs such as "Café" to "cafe", or a name with "&" and punctuation to its compact form, should pass unchanged and are worth keeping.